The account screens tests do not cover two behaviours they should. First, when an existing user edits their profile and picks a birth date in the future, the save must reject that date and keep the stored date of birth at zero. The other edits, such as the first name, must still save. Second, when a Roku sign-in request (push code 24) arrives more than once, tapping the notification must open the most recent request, not an older one. Without tests for either, a regression in date checking or notification handling could ship unnoticed.

The profile-edit test today types a new email and first name, presses the register button, waits for the successfully-edited dialog, and then checks the first name, the kept password and the country. It never uses the birth date control. To pin down how a future date is handled, I will press date_pick_btn inside that test. Then I take the latest dialog as an AlertDialog, set its register_birth_date_picker to 2099-01-01, press the positive button and idle the main looper so the pick is applied. After saving I assert that getDateOfBirth() on the stored user is still 0. Reusing the existing edit test keeps the setup small and also shows that a rejected date does not block the rest of the save.

One thing to confirm is that the picker dialog really is what ShadowDialog.getLatestDialog() returns after the click, and that the picker id lives inside that dialog. If the screen used a plain DatePickerDialog, the lookup would fail. I will check the layout before I rely on it. The assertion of 0 also assumes the test user starts with no birth date, which probably holds for the fixture.

The Roku test today sends one code-24 message for roku-1 and reads the contentIntent of notification 0. With only one message it cannot tell "latest" from "first". I will build the messaging service once and send two messages, roku-2 and then roku-1, idling the looper after each. Then I assert that the tapped intent carries rokuId "roku-1". Sending the older id first makes sure the assertion fails if the notification keeps the first request's intent. It also catches a PendingIntent reused without its extras being updated.

Keeping notification index 0 assumes both pushes share one notification id, so the second replaces the first. If they create separate notifications, index 0 could point to either one, and I should check how they are ordered. The rest of the test stays as it is: it still opens RokuLoginActivity from the tapped intent and waits for the title showing "Bedroom Roku".